On the VIP discount screen, when the order total is missing or zero and the user types a payment amount, the percent field shows infinity or NaN. With a zero total, the percent should simply stay at zero, so the field shows a sensible value and no invalid number reaches the discount logic.

Right now `totalPrice` comes from `getDoubleExtra("TotalMoney", 0)`, so it is 0 whenever the extra is absent. When the payment field changes, the code divides the parsed payment by `totalPrice` and multiplies by 100. With a zero total, that gives infinity for a nonzero payment and NaN for a zero payment. The result is written into `etPercent` through `Utils.formatterNumber` and then rounded through `Utils.formatter`, so the bad value gets displayed and carried forward. The comment near the intent read even says as much.

I'll guard the division so that a `totalPrice` of exactly 0 yields a percent of 0. I'll also update the comment to say the percent stays at zero. Reworking how the total is passed in or adding a default would touch callers, and this one conditional fixes the symptom where it happens. A negative total is still divided as before. A test should pin down that a zero total with any typed payment leaves the percent at 0, and that 50000 of 200000 still gives 25.